The ad module reaches its Android context through different paths: AdManager.contextHolder in some places, the config's getApplication() in others, and the event logger sits in an analytics package. The goal is one consistent way to get the context, through AdManager's config, with the logger living in the event package. The video, download and deep-link code should all compile against that and share the same context.

Right now VideoAdRegistry.showFullScreenVideo logs its "bu_video_ads" / "非SDK广告_播放" event with AdManager.INSTANCE.getConfig().getApplication() and imports AdEventLogger from the analytics package. Elsewhere, DownloadStateHolder also reads getApplication(), and AdStatusStore falls back to AdManager.contextHolder.getApplication(). Those are two routes to what is meant to be the same application context. The new Kotlin pieces, AdReportManager and DownloadInfoModel, already go through AdManager.config.context, and AdReportManager imports AdEventLogger from the event package. So the config exposes a context property, probably replacing getApplication, and the logger now lives under event.

I'll switch the import here and change the call to getConfig().getContext(). The event name and message stay exactly as they are, and so does the register and hashCode-key flow that follows. DownloadStateHolder and AdStatusStore need the same switch, and AdStatusStore's comment should stop naming contextHolder. The remaining callers of getApplication and contextHolder still need a look. A test should check that showFullScreenVideo still logs "非SDK广告_播放" under "bu_video_ads" with the config's context. Getting the context still assumes the config has already been set.